The song-start path in MusicViewModel does redundant work and repeats itself. Each time a song plays, a fresh MusicStatsManager is built once to record the play and again a few lines later to read the play count. The remote and local play helpers also carry the same set-item, prepare and play sequence twice, so the two can drift apart whenever player startup changes. I want this cleaned up with playback behaving exactly as before: same play recording, same caching rule for songs played more than three times, and same handling of local and remote sources.

When a song starts, the code moves it to the front of historyList, creates a MusicStatsManager to call recordPlay, and then, inside the coroutine after the remote URL is resolved, creates a second MusicStatsManager just to call getPlayCountMap and look up the count by song.id, falling back to song.url when the id is blank. I plan to create the manager once as a local before launching playJob and have the coroutine capture it. The lookup key and the playCount > 3 threshold stay exactly as they are. Because recordPlay still runs before the launch, the count read afterwards should still include the current play. Whether the manager caches anything in memory that could go stale is worth a look, but a single instance can see no less than two new ones would.

playRemoteSong and playLocalSong each repeat the same three calls: setMediaItem with a MediaItem holding the URI and mediaMetadata, then prepare, then play. The local helper already builds a Uri, either by parsing content:// and file:// strings or by wrapping a File. The remote helper hands the raw string to setUri. I am adding a private playUri(uri, metadata, model) that holds the shared sequence. The remote path will call Uri.parse on finalUrl.element. That should match passing the string, since MediaItem.Builder parses strings itself, but it is the one change in behaviour I need to confirm.

Both helpers keep their internal signatures, so their callers need no changes. A test should check that a remote URL and both forms of local path reach the player with the expected URI and metadata, each followed by prepare and play, and that background caching still begins only when playCount exceeds 3 and the song is not yet cached.